The live-video card in the news feed shows the wrong data. The audience counter shows the item's end time instead of the number of viewers. Whether a card reads "正在直播" is decided by the player id rather than the live state. The duration is built from the wrong field. The "from" tag is filled from the room id, activity id and a viewer total. The live-info cache is keyed by title and name. The binder also refers to helper, fragment and view names that may not match the rest of the project. Each part of the card should show the field it is meant to show, so the card is accurate.

This binder fills the live-video card from the feed item's live-video object, and nearly every part reads a neighbouring field by mistake. `bindAudience` turns `endTime` into the audience text, though it should be `viewerCount`. The bind method passes `feedItem.getTime()` as the start time and the item's `startTime` as the second argument. Inside `bindLiveState` that second argument acts as an elapsed time: it is compared against 5000L and formatted as a duration. So it should be the item's `duration`. The third argument is `playerId`, and the method treats 0 there as "live". That is a live-state value, so I am passing `liveState` and renaming the parameter to match. Otherwise the next reader will assume a player id really drives the status.

The "from" tag has the same problem. `bindFromTag` branches on a tag type of 1 and otherwise opens the tag aggregate page with an activity id and a name. Feeding it `liveRoomId`, `activityId` and `viewerTotalCount` makes no sense for those roles. The item's `tagId`, `tagName` and `tagState` map directly onto them, probably in that order; I should confirm that the order of `bindFromTag`'s parameters matches. The cache branch currently gates on `playerId == 0`, adds by `title` with `name`, and removes by `title`. I am switching the gate to `liveState == 0`, keying by `liveRoomId` with `playerId` as the value, and removing by `liveRoomId`. Using the same key on both sides matters, because an entry added by room id and removed by title would never be cleared. Title is also a poor key in any case, since two rooms can share a title.

Several names here probably no longer exist elsewhere in the project. `StringUtils` is imported from a separate library package, and I am moving it to the app's own utils class, whose duration helper I take to be `formatDuration`. I need to check that it gives the same elapsed-time text that `formatLiveTime` gave. `LiveTagAggreateFragment` is launched with `start`, which I am changing to `show`, while the DIY tag fragment keeps `start`. The image setting from `calcFeedImageSetting` is read through `size`, which becomes `width`. The cover stays square, so width is used for both dimensions, and the comment needs updating to match. The like-row view hidden in the view initialisation becomes `likeLayout`. Each of these needs a look in the referenced class before I rely on it.

I am not restructuring `bindLiveState`. The four branches stay as they are: live when the state is 0, finished when the duration is at most 5000L, and otherwise replay or replay-preparing depending on transcode status. So do the icon swaps, and the preparing branch still keeps the default living icon. Only the inputs change. That keeps the fix narrow and avoids touching display rules that I have not been asked to change.

There are edge cases to watch. The live branch still subtracts `startTime` from `System.currentTimeMillis()`, so `feedItem.getTime()` has to stay the real start timestamp. Items from the user's own id still hide the "from" view. If `liveRoomId` can be empty or zero for a non-live item, `removeExpireCache` will be called with that value, which is probably harmless but worth checking in `LiveInfoHelper`.

A test should bind a fake live item with distinct values in every field. It should then assert that the audience text equals `viewerCount`, and that `liveState` 0 gives "正在直播" while a non-zero state with a small duration gives "直播完成". It should check that the time text comes from `duration`, and that the cover's layout params are square at the setting's width. It should also assert that the cache is added to and removed from by `liveRoomId`, and that the tag click opens the aggregate page with `tagId` and `tagName`.